The saved-search security migration helper and its argument class have confusing local names. A variable called hasSystemAccess holds an MQL command string rather than a boolean, a list is spelled "searchs", and the user setter takes a parameter named string. Readers misread what these hold. Please clean up the naming so each name says what it holds, with no change in behaviour.

In validateSystemAdminAccess, the local hasSystemAccess holds the template "print person '$1' select $2 dump", which goes to MqlUtil.mqlCommand with the user name and "system". The name reads like a flag and is easy to mix up with the result, which is then compared to "false" ignoring case. I'll rename it to printSystemCommand so it's clearly the command text. In the loop over savedSearchesForAllUsers, the per-user list is called searchs. I'll spell it searches in the declaration, in the assignment from the map lookup, and in the inner iterator. In SNSavedSearchSecurityMigrationArgs, setUser(String string) becomes setUser(String user). The assignment then needs this.user = user, and the @param javadoc tag has to change to match the new parameter name.

These are local and private renames only. The command text, the arguments, the "false" comparison, the exception message and the iteration order all stay as they are. No caller outside these methods sees the names, though the build should still be checked. No new test is needed. The existing migration behaviour, including the admin check rejecting a "false" result, should simply stay the same.